The dispatcher class that routes one callback object to many screens is declared against interfaces and methods with unclear short names. Its converter, keyboard-content, emitter, critical-section and LiveData calls use those names too, and logging goes through an unclear helper. Nobody can tell which framework callback each method answers, and the class does not line up with the real library types that the rest of the app is moving to. Each callback should be typed and named after the library contract it fulfils, with no change in what any callback does.

Today `ActionDispatcher` implements a list of interfaces such as `retrofit2.e_2`, `pd.k_2`, `o0.b_2.c_2` and `y7.n_2.d_2`, and overrides single-letter methods `a`, `b`, `c` and `g`. Only `SwipeRefreshLayout`, `Toolbar.OnMenuItemClickListener` and `ChipGroup` are readable. I have to infer each contract from how the method bodies use their arguments. `a(Object)` takes a body, checks `h() == 0L` and passes it on to a wrapped converter, so it is a Retrofit response-body converter. `b(inputContentInfo, i, bundle)` calls `requestPermission`-style and content-URI accessors, so it is the core commit-content listener. `g()` is a critical section for the datatransport synchronization guard. `c(pd.j_2)` is typed with an unclear emitter, and I will declare it as `subscribe` on an RxJava `ObservableOnSubscribe`. The other files in this batch make the same move: the Room DAO, `RecordConverter` and `FileDownloadUtils` switch to `RoomDatabase`, `Response`, `Timber`, `Download` and similar types. So I am doing the same here, not wrapping or aliasing the old names.

The fix is mechanical, but each mapping has to keep its semantics. For the converter I type `target` as `Converter<ResponseBody, Object>`. I replace `h()` with `contentLength()` and keep the exact `== 0L` test. That matters because a length of -1 (unknown) must still be converted, not short-circuited to null. The catch path keeps logging `e` with its localized message and returns `kotlin.Unit.INSTANCE` where it used to return `ue.r_2.a`. The doc comment needs to say Unit so readers know what swallowed errors produce.

In `onCommitContent` the old `inputContentInfo.a.c()` becomes `requestPermission()` and `a()` becomes `getContentUri()`. Types 15, 19 and the default InputBox branch keep their try/catch, and they still log and return false on any Throwable. I route that logging to `Timber.e(th)`, matching how the other files now call Timber. Case 20 still delegates straight to `getCommitContentListener().onCommitContent` without a catch. In the InputBox branch a null listener still returns true, as the existing comment describes. The listener call there becomes `onFileSelected`. That depends on `UriSelectionListener` exposing that name, so I still need to check that interface.

The LiveData reads in the menu-click paths, `appResponse`, `wikiArticle` and `news`, move from `.d()` to `.getValue()`. Each null check after them stays, so a missing value still ends quietly with the click consumed. `g()` becomes `execute()`, and its switch on `type` is untouched.

Renaming the overrides breaks any caller that invoked the short names directly. Callers that go through the interface are fine once the interface types are the real library ones. I need to search for direct uses of `.a(`, `.b(`, `.c(` and `.g(` on `ActionDispatcher` instances, and for construction sites that pass an old-typed converter to the type-0 constructor. The class-level doc says calling a method that does not match the constructor fails with ClassCastException. That stays true, because each method still casts `target`.

Tests should cover the following. The converter returns null for a zero-length body and does not call the delegate. It returns the delegate's result for a non-empty body. When the delegate throws, it returns `Unit.INSTANCE`. For commit content, the activity, handler and InputBox branches return false when `requestPermission` throws, and true after passing the content URI on. The InputBox branch returns true with no listener. The menu handlers return true without showing a sheet when the LiveData value is null.